The catalog line reader has fallen out of step with the data source contract it implements and with the record type its callers now expect. The header values it stores sit under opaque keys such as VALUE_N, BMK and CALLBACK, with every number put through one untyped call. So nothing tells a consumer what each value means or whether it is an integer or a double. The reader should satisfy the current data source contract and return records whose orbital and epoch values are stored under descriptive keys, with the right numeric type. Otherwise downstream position code cannot read them reliably.

Today CatalogLineReader2 implements DataSource through reset(), getSourceName() and readRecord(StoreError). It reads one line per call and, once every field has parsed, builds a RecordResult from a HeaderValues map. That map gets the parsed numbers through a generic put under keys from OrbitElements (VALUE_N, VALUE_EPOCH, VALUE_HECTO, BMK, VALUE_Q, VALUE_TAU, CALLBACK) and from RecordResult (KEY_B, KEY_E, KEY_C, KEY_M). End of input throws EOFException, and a null return means a line that failed to parse.

The trouble is that those names say nothing. A consumer has to know that VALUE_EPOCH is really the epoch year, or that KEY_E is the semi-major axis, and it also has to guess the boxed type. This has probably drifted as the record type and the data source contract were reshaped, so I'll bring the reader in line rather than add a translation layer. Keeping the old keys and mapping them at the consumer would keep the ambiguity alive in two places.

The reader's methods become open(), readNext() and read(StoreError) to match the contract, and the result becomes a PlanetPositionLoader built from a KeyValueStore. Each value goes in with an explicit typed put under a named key. headerData.value becomes KEY_EPOCH_DAY as a double, headerData.start becomes KEY_EPOCH_YEAR and headerData.end becomes KEY_EPOCH_MONTH, both as integers. hecto, bmk, tau and callbackValue become KEY_ECCENTRICITY, KEY_INCLINATION, KEY_LONGITUDE_OF_NODE and KEY_ARG_OF_PERIHELION. pb_b, pb_e, pb_c and pb_m become KEY_MAGNITUDE_OFFSET, KEY_SEMI_MAJOR_AXIS, KEY_MASS_RATIO and KEY_MEAN_ANOMALY. The integer fields are the real edge case: putInteger versus putDouble must follow the parsed type, or a typed getter downstream will fail. The rest of the contract keeps its shape. open() stays a no-op because the reader cannot be rewound, the null-versus-EOFException signalling is untouched, and the record is still built and count incremented only after all fields parse, so no partial record escapes. readNext() keeps returning an empty string, as getSourceName did. Its name sits oddly with that, so it is unclear what the contract expects there, and I'll check its callers.

Other code has to move with this. Every caller of the old reader methods, and anything reading the old keys out of RecordResult or HeaderValues, needs a look so it uses the new names and matching typed getters. The wider set of files being reworked (dialogs, callbacks, the import loop) probably depends on the same renamed types. I'll confirm each compiles against the new contract rather than assume it.

A test should feed a known catalog line and assert that each key holds the expected value with the expected type. In particular, epoch year and month should come back as integers and the others as doubles. It should also check that a malformed line yields null, and that reading past the end throws EOFException.